The splash screen tests check the same behaviour twice. One uses an arbitrary "9.9.9" version to prove that a newer server version starts the update. A separate test covers a two-digit part such as "1.10.0". Fold these into one test so the suite is shorter, while still proving that version parts compare as numbers.

Right now newerServerVersionStartsTheUpdateInsteadOfGoingOn publishes "9.9.9" as apk_client_version. It waits for the update dialog to show and checks that the splash does not move on. serverVersionWithATwoDigitPartIsNewer does the same steps with "1.10.0": launch, wait for a showing dialog, assertNull on next(splash), and restore the published value in a finally block. "9.9.9" is newer under any comparison, string or numeric, so the first test adds nothing the second lacks. "1.10.0" is the stronger input, because against an installed 1.2.0 it is only newer when each part is compared as a number.

I'll switch the first test to "1.10.0" and add a short comment saying the installed version is 1.2.0 and that the parts count as numbers. Then I'll delete the duplicate test. I'd rather keep the descriptive name than the narrower one. The try/finally restore stays, so the shared server state is still reset for the other tests. The installed 1.2.0 comes from the comment I'm writing. It is probably the app's configured version, and that still needs a look before I rely on it.